The SDK's payment and init code uses inconsistent names, and it probably no longer builds as a whole. The handler subclasses override differently named callbacks. The flow classes expose numbered start methods that callers do not match. The pay details in the SDK config are read under one field name in some places and written under another in others. Because of that split, an order id saved during order creation may not be the one reported back on a successful Alipay payment. I want one consistent naming across these classes so that the project compiles and every step of the pay flow shares the same pay parameters.

In this class, the pay handler overrides onMessage(Message, int). On flag 1 it dismisses the pay dialog, builds a PayResult from msg.obj, and on resultStatus "9000" reports success with the order id taken from the config's payInfo. The order-creation request also reads most of its fields from adBaseConfig.payInfo: price, cpOrder, goodsID, role and server fields, extension and notifyURL. After a successful reply it stores the returned orderId back into payInfo. Meanwhile PayOrderFlow already writes its order id into getConfig().payParam. The flow handlers in PayOrderFlow, PayChannelFlow and AdInitFlow override a method called onHandle, while this class and BannerAdManager use onMessage. Those cannot all match one base-class method, so the shared handler base probably declares a single callback that some subclasses miss. The @Override annotations would then fail to compile.

I am settling on one callback name, onHandleMessage, and one config field, payParam, everywhere. Adding aliases or a second field would not be enough. With both payInfo and payParam present, an order id written through one would never be seen through the other. That breaks exactly the success path here, where callback.onSuccess reports getConfig()...getOrderId(). A single field means the order id and pay URL set after createOrder are the same values that PayManager and WebPayApi read later. PayOrderFlow is also starting to store the pay URL through setPayUrl, and WebPayApi reads it back with getPayUrl. For the same reason, the numbered start2, start3 and start4 methods become plain start, because SdkManager already calls adInitFlow.start(). The init flag in Constants moves to isInit as well, and any other reader of the old flag name still needs a look.

In this file the change is mechanical. The flag 1 branch and the resultStatus checks keep their logic, and only the method signature and the config field name change. The request JSON keeps the same keys; the values just come from payParam. I still need to check whether AdBaseConfig declares payParam with the getters used here (getCpOrder, getExtendstr, getNotifyURL and the rest). I also need to confirm the handler base class declares onHandleMessage with a (Message, int) signature. Any remaining subclass or caller on the old names has to follow, or the build fails.

A test should create an order with a stubbed createOrder response and then drive the handler with flag 1 and a "9000" result. It should check that onSuccess receives exactly the orderId from the response. It should also check that the posted JSON carries the price and cpOrder from the config's pay parameters. A second check should confirm that the handler's override is actually invoked when a message is dispatched through the base class.